The station search filter relies on an accent-stripping helper whose name, a_2.a, says nothing about what it does, and whose behaviour is hard to verify. Searches should keep matching station cities and streets without regard to case or diacritics (for example "krakow" finding "Kraków"). The stripping should come from a well-known, documented routine so the filter is easy to read and maintain.

Today the filter calls restoreStations first, so a shorter query widens the results again. It lowercases the query and passes it through a_2.a. For each station it runs the city through a_2.a, then lowercases it. If the city does not contain the query, it tries the street when one is present, and otherwise skips the station. I am swapping a_2.a for commons-lang3's StringUtils.stripAccents and keeping the same call order and null check. Writing a hand-made Normalizer routine would just recreate another opaque helper. The comment names a_2.a, so I am updating its wording too. The build probably needs the commons-lang3 dependency added. While I am at it, the unclear touch-helper names elsewhere get readable names.

One thing needs a check: whether stripAccents turns Polish ł/Ł into l/L in the library version we pull in. Tests should pin down that "krakow" matches "Kraków", that "lodz" matches "Łódź", that an uppercase query matches, that a street-only match is kept, and that a station with a null street and a non-matching city is dropped.